The payment method list view model still imports Intrinsics from an app-internal collection package. It also updates its LiveData through the unclear method j. It should use the standard Kotlin and AndroidX APIs, like the neighbouring screens that are being migrated. That keeps it readable and consistent across the codebase.

At present handlePairingError compares the error string with Intrinsics.areEqual, imported from app.util.collection. It then calls j(Boolean.TRUE) on braneRoUnpaired when the code is ERR_LA_NOT_PAIRED_YET, and on paymentMethodInactive when it is ERR_PAYMENT_METHOD_INACTIVE. The name j says nothing about what it does. The other screens in this sweep, such as SelectVehicleViewModel and the debit card activity, replace the same call with setValue. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling setValue. The branching and the two error codes do not change.

setValue has to run on the main thread, unlike postValue. Call sites of handlePairingError probably run on the main dispatcher, but I still need to check that. The remaining uses of app.util.collection in this file also need a look. A test should pin down two things: each error code sets only its own LiveData to true, and any other string leaves both unchanged.